Folder names that are not plain Latin text should survive cloud sync. A user who registers an account with a folder named in Cyrillic, such as "Поездки", should find that exact name stored on the server. After logging in on a second device, the same name should appear in that device's drawer, and the folder should still delete cleanly from there. Today the sync tests use only ASCII folder names, so mangled characters in either direction would go unnoticed. Many users name their folders in their own language, so this needs to work.

The sync test builds a first device with two folders, "Work" and "Travel", and registers "sync-main". It checks the folder titles the server holds and the bookmarks. It then logs a second device in, checks the drawer rows and phone bookmarks, renames one folder and deletes another through the long-press action mode. Every folder title is ASCII, so the whole round trip would pass even if request bodies or responses were handled in a default single-byte charset. I probably need to look at how the sync client builds its form parameters and reads server responses, because multi-byte UTF-8 text is where a mismatch between character count and byte count shows up.

I am replacing "Travel" with "Поездки" rather than adding a third folder. That way the positions stay the same: folders.get(2) is still the folder that gets deleted, and the expected lists keep their shape. The test then exercises non-ASCII text on three paths: upload during registration, download into the drawer of the second device, and a delete that has to match the folder by its name or id after the round trip. The expected server titles, the drawer rows and the comment on the long-press line all change to the new name.

The test should pin down that the name comes back identical, not transliterated or replaced with question marks, on both the server and the second device. Alongside this, the backup and restore test gains a bookmark with an empty URL. Its comment says an empty element must restore as empty, not as the text that came before it. That expectation raises the saved row count from 15 to 16, and the restore code will need a look for how it handles empty elements.